Java callers that hold a raw continuation, such as a SuspendingContinuation bridge, cannot invoke ResourceScope's suspending useResource from Java today. There should be a static entry point Java can call with a scope and a continuation, which either suspends or returns the result directly.

ResourceScope exposes useResource as a Kotlin suspend member, and close() only sets the AtomicBoolean behind closedFlag to true. From Java, a suspend member compiles to a method with a trailing Continuation parameter. Its exact mangled shape is awkward to depend on, and a Java-side continuation bridge wants one stable static symbol instead. I am adding a companion function marked @JvmStatic. It wraps scope.useResource() in a suspend lambda and starts that lambda with startCoroutineUninterceptedOrReturn on the caller's continuation. This passes COROUTINE_SUSPENDED straight back, or the value if the call finishes synchronously, which is what a Java state machine expects.

I give it @JvmName("useResource$runtime_release") so the Java side can bind to that fixed name. The odd form of the name is unclear to me, so the caller side probably needs a look to confirm it matches. Starting without interception is deliberate: the caller's continuation decides the dispatching. A test should cover both paths, one where useResource completes without suspending and returns the value, and one where it suspends and later resumes the given continuation. It should also check that exceptions such as FileNotFoundException reach the continuation.